The color chooser dialog takes its gaps and insets from an inherited `spacing` helper. Other dialogs in the same package and elsewhere are moving to the look-and-feel theme's metrics. Because of this, the red channel row and the bottom separator of the color chooser can end up spaced differently from neighbouring dialogs. The dialog should take its line gap and section spacing from the theme. Its layout would then stay consistent with the rest of the UI when the theme's metrics change.

Right now the dialog's layout code reads `spacing.getLineGapSize().height` for the bottom inset under the red label. It reads `spacing.getSmallGapSize().width` for the left inset before the red spinner, and `spacing.getLargeGapSize().height` for the bottom inset under the `JSeparator`. The item picker and resolution dialogs are switching to `ThemeMetrics.getInstance()`, so I'm doing the same here. That means importing `com.lorrodor.shasta.laf.ThemeMetrics` and reading the values from it. I'm not wrapping or patching the old `spacing` object, because doing that would keep two sources of truth.

The mapping isn't one-to-one. The metrics give an int for `getLineGap()`, and `getSectionSpacing()` returns something with a `.height`. I'll use `getLineGap()` for both the label's bottom inset and the spinner's left inset. The item picker likewise replaces a small gap with `getLineGap()`. The separator's bottom inset becomes `getSectionSpacing().height`. I can't be sure the new values equal the old small or large gaps, so the red row's horizontal gap and the space under the separator may shift slightly. That should get a visual check. I should also look at whether `spacing` is still used anywhere else in the class, and whether the green and blue rows get their insets from the same constraints. A test could build the dialog and assert that these constraint insets match the values `ThemeMetrics` reports.